Several list screens construct SimpleAdapter with a hard-coded integer, such as 3 or 8, as the item layout's data binding variable id. That number can silently change whenever binding variables are added or renamed. Each adapter should always bind to its intended item variable, even as layouts evolve.

PaymentActivity builds its SimpleAdapter with the literal 3, and a comment explains that it is the item layout's binding variable id. The same pattern appears in CoupleIconDetailActivity, SingleIconActivity, IconCollectActivity and LoveModeActivity, each using 3. PrivilegeFragment uses 8. These ids are generated into the module's BR class, and their numeric values depend on which variable names exist across all layouts, so they probably shift when a variable is added. If the value drifts, setVariable would target the wrong name or none, the items would render empty, and nothing would fail at compile time.

I'll import com.calberex.wll.BR and pass BR.item, or BR.privilegeItem for the privilege list, which must match the variable name declared in item_privilege. That lets the compiler check the reference and makes the comments explaining the magic numbers unnecessary. Each layout's declared variable name still needs a look, to confirm it is really called item. A check should confirm that each list renders its bound data.